Migrating an R18 project on Linux or macOS damages the internal properties file in the NonCRC folder. The visu-removal step builds the file's path with a hard-coded backslash, so on non-Windows systems it works on the wrong file and the existing entries, such as the pasproject.config checksum, are lost. The migration should keep those entries on every operating system.

In VisuRemovalMigrator, removeEntryForVisuFilesFromInternalPropertiesFile joins context.getProjectNonSrcFolderTo() and "internalProps.platform" with a literal "\\". A comment even says this is deliberate. On Windows that resolves to the real file. On other systems the backslash is an ordinary filename character, so the step reads and writes a file named something like "NonCRC\internalProps.platform" next to the folder. The real file inside NonCRC is probably never updated, and the later shadow step may then see an inconsistent state. The fix is to join with File.separator and update the comment. That is the smallest change and matches how the rest of the code builds paths. Using Paths.get or new File(dir, name) would also work, but it would change the method's string-based style for no extra benefit.

The test in PlatformMigratorTest writes a real internalProps.platform under src/NonCRC with pasproject.config set to 1A2B. It runs PlatformMigrator on an R18 context, reloads the file, and asserts the value survives. It also asserts the calls are "[initiate, shadow]". I build the NonCRC path with File.separator so the test works on any platform.